The battery widget loses its theme, memory text and tap action whenever a battery change comes in. That update replaces everything the widget shows with only temperature and level. Battery updates should refresh just those two readings and leave the rest of the widget as it is.

Right now the battery receiver in WidgetService builds a RemoteViews, sets only text_widget_temp and text_widget_level, and hands it to manager.updateAppWidget(thisWidget, views). That call replaces the widget's whole view hierarchy. Anything the service's loop set earlier, such as the theme, the memory text and the tap intent, is wiped until the loop runs again. I want the receiver's views merged on top instead. So I'll call partiallyUpdateAppWidget with the ids from getAppWidgetIds(thisWidget), because the partial call takes ids, not a ComponentName. Re-setting the theme, memory and intent inside the receiver would also work, but it would duplicate the loop's logic. While I'm here, runThread is written and read across threads, so I'll make it volatile so the loop sees the stop flag.

Robolectric's ShadowAppWidgetManager doesn't handle partial updates, so the test host in WidgetTest needs a partiallyUpdateAppWidget implementation that applies the views to the given widget ids. The test should check that after a battery broadcast the temperature and level text changes while the theme, memory text and click intent set by the loop remain.